When the cloud history panel is open over the operation area and the user leaves the page and comes back, live view does not start again. Live view should resume under the open panel, because playback never happens inside that panel.

Right now `HistoryManager` reports the open panel as 69, the value `HISTORY_SHOW` holds. As I understand the status codes, 69 means "playing back inside the panel, live view not restarted". The code that restarts live view after the page comes back probably reads `getHistoryShowStatus()` and skips the restart when it sees that value. In this app, though, playback runs on its own page. The panel only slides up over the operation area, with the simplified bar above it, and that state is 70. The cleanest fix is to report the real state by changing `HISTORY_SHOW` to 70, not to special-case the restart path. I also want to rewrite the doc comment to say why 69 never occurs here, so nobody switches it back. Anything that compares against the literal 69 still needs a look.

The test should open a camera page and tap `realplay_playback_ly` to slide the panel up, then pause and stop the page. At that point the control's status should be 2. After `start()` it should be 3, which means live view is playing again with the panel still up.